On the main menu, the USB button does not reliably reflect the build's USB model. It should be hidden on builds that do not use the MADDALENA_169 USB model, and carry its proper label on builds that do. Today it can appear where it shouldn't, or keep its default look, which offers users a connection option their device doesn't support.

Right now the usb_button setup sits at the end of the method that also calls LogHelper.logActivityNavigation. It looks the button up with findViewById, and if it finds it, it either sets the text (for UsbModel.MADDALENA_169) or sets the visibility to GONE, both through runOnUiThread. The whole block is skipped silently when findViewById returns null. My guess is that this method runs before initView() has built the layout, or at a point where the layout isn't reliable, so the lookup fails and the button keeps whatever the layout gives it by default.

The fix I want is to do this setup right after initView(), where the view hierarchy is known to exist, and before cleanLogsAndPhotos(). I'm keeping the null guard, since some layouts may not include usb_button, and I'm leaving the branch logic and runOnUiThread calls the same, so only the timing changes. I still need to check that no later code sets the button's visibility or text again. A test should check that on a build without MADDALENA_169 the button is GONE once the activity has started, and that on a MADDALENA_169 build it is visible with the expected text.